The two red-packet job tests in the chat suite (J51) check the wrong things. The send test expects a "未支付" toast and then asks the backend directly whether order rp1 is unpaid. The grab test expects a popup reading "领取失败" for packet rp9, which the service never created. Neither describes what the user actually sees. When a filled-in red packet is not paid, its page should stay open with the amount still entered, and no red packet should appear in the chat. Grabbing a packet the service doesn't know about should show the chat's standard "service can't hand it out" message, and no popup.

Right now `redPacketSentEndsNotPaid` fills 8.8 into `bd_im_redpckt_et_money` and taps commit. It then asserts three things: the latest toast is "未支付", the page isn't finishing, and a raw OkHttp call to the backend's `redpacket/ispay` for `order_id=rp1` returns `"error_code":11`. That last check is tied to one fixed order id and to how the backend encodes "unpaid". It says nothing about what the user sees or what ends up in the conversation. The grab test sends a `RedPackMsg` carrying "rp9" and then reads the latest `PopupWindow`, expecting "领取失败". But rp9 was never made by the service. The honest answer is "not found", and the other files in this change probably bring the backend and the chat's handling in line with that, which still needs a look.

For sending, I'd rather assert user-visible state than a backend endpoint. The page stays open, which is already checked with `isFinishing`. I keep a reference to the `EditText` so I can assert it still holds "8.8", meaning the user's input isn't wiped. I also check that the chat holds no red packet, by calling `ChatMsgManager.fetchMessageSyncWithState(chat, 0, 2, 20, null)` and confirming none of the messages in `.second` is a `RedPackMsg`. This covers the real risk: an unpaid packet must never surface as a sent message. I drop the "未支付" toast assertion, because the new expectation is about state, not about a particular toast wording.

For grabbing, the outcome I want is a toast reading `R.string.bd_im_red_packet_errtype1`. I compare it through `chat.getString` rather than a literal, so the test follows the resource. I also want no popup at all, so I use `assertNull` on `getLatestPopupWindow()`. Asserting that the popup is absent matters: without it, a stale grab popup could still show up next to the toast. The test name should say what is really exercised, so it becomes `redPacketNeverMadeCannotBeGrabbed`, and both Javadoc comments get rewritten to match.

There is housekeeping in the imports. `PopupWindow` goes, since nothing reads its content view any more, and the static `assertNull` comes in. The OkHttp request and `BACKEND` are no longer used by the send test, though other tests may still use them, so I'd leave those imports unless the compiler flags them. One edge to keep in mind is that the message fetch relies on count 20 being enough for this short conversation. The app-side handling in the other files is what these tests pin down.